The generic client's action builder no longer builds against the current XML, esign and X3D help-panel APIs that the new Parkettstudio client is built on. It still uses the older calls for looking up the menu-bar child element, for reading labels from dialog classes named in the menu settings, and for adding and switching camera views. The builder should use the current APIs and keep working as before: the menu bar is filled from settings or left empty, actions get their labels, and the view menu can add and switch views.

ActionBuilder reads the GenericMenuBar document and fills the menu bar only if that document has a GenericMenuBar child. When the child is missing, the bar stays empty. Today it finds the child with getChild. For class-based menu entries it loads the class, calls its constructor that takes a Frame (passing the client's main frame), casts the result to Labelled and calls getLabel. The view commands go to the X3DHelpPanel's helper. One calls addView and then rebuildViewMenu. The others call showView, either with 0 or with the Integer parsed from the command string. The element, interface and helper APIs have moved to new names, so each of these calls must move with them.

The menu-root lookup matters most. The empty-bar fallback depends on the lookup returning null when the child is absent, so I switch to findChild, keeping the assignment inside the condition. I still need to check that findChild really returns null rather than throwing. The cast becomes LabelProvider. Any class listed in the menu settings must implement that interface and keep the Frame constructor, or it fails at runtime. That reflective path is not checked when the code compiles, so I need to review the configured classes by hand. Adding a view becomes promptAndAddView. The name suggests it asks the user first. rebuildViewMenu still runs afterwards, so if the user cancels, the menu is rebuilt without a change. Switching becomes moveView. I need to confirm that it takes the same index meaning as showView and accepts the Integer, whether through unboxing or an overload.

A test should cover a settings document with and without the GenericMenuBar child, and check that the bar is filled in one case and empty in the other. It should also load a LabelProvider class by name and check the label it gives. Finally, it should send the view commands, including index 0 and a numeric command, and check the calls that reach the helper.